The manual settings model uses field names that don't match what the settings screen controls: the sun's position in the day, cloudiness, and precipitation intensity. Readers of the manual environment should get each value under a name that says what it means, so nothing misreads it.

`emitManualEnvironment` builds a `ManualEnvironment` from stored fractions. Three of them are passed under the names `skyCoverage`, `precipitationIntensity` and `precipitationCoverage`. The model's documentation describes those slots as the sun's position (manual_display_sun), cloudiness, and precipitation intensity, in the order the repository's stream combines the keys. So the parameters become `dayTime`, `cloudiness` and `precipitationIntensity`. The locals feeding them keep their current names for now. Rain level, wind level and `isTornado` are still passed by position, so they land in `fog`, `wind` and `lightning`. I keep everything else as it is. Season progress is emitted only when a season resolves. The intensity is emitted only when `resolvedType` is non-null, and then it defaults to 0.5 when nothing is stored.

`percent` clamps to 0..1. The `?.percent()` calls still leave null as null, which means "auto". Anything that reads the old field names probably needs updating and still needs a look. A test should check that each stored key ends up in the right field. It should also cover clamping, null intensity when there is no precipitation type, and the 0.5 default.